The layer edit dialog's helper view factory still targets the old choice-dialog API and the old owner class. It needs to work with the single-choice dialog that the layer edit controller now shows, with its item and separator hooks, so the layer tap flow compiles and behaves consistently.

ChoiceDialogViewFactory implements ChoiceDialogFragment.ItemViewFactory<String> and keeps a ChoiceDialog owner. It also overrides createSeparatorView to inflate item_dialog_separator. LayerEditController now builds a SingleChoiceDialog and wires it with an ItemViewFactory whose hooks are createItemView and createExtraView. The sibling ChoiceDialogCallback is moving to SingleChoiceDialog.Callback with a LayerEditController owner. That leaves this factory pointing at types the controller no longer uses. I'll switch the interface to SingleChoiceDialog.ItemViewFactory<String>, change the owner field and constructor to LayerEditController, and rename the separator override to createExtraView. Renaming and keeping it as an override matters. If the method is left unrenamed, it probably either fails to compile or never gets called by the dialog.

The separator body keeps inflating item_dialog_separator with attachToRoot false. That matches the controller's inline factory, so separators should look the same wherever they come from. The item-view method in this class still needs a look to confirm its name matches the interface's createItemView. A test should check that the dialog shows the template entry first, then the two photo entries with separators between entries. It should also check that choosing an entry reaches handleDialogChoice as position - 1, so the template entry maps to -1 and the photo entries to 0 and 1.